The web kit export processes each task's page template, but the resulting HTML is only logged and then discarded, so the page never ends up in the save file. Line breaks are also lost. The processed page should be saved with the task's other resources, line breaks intact.

Right now the loop scans the template with a Scanner, builds `processed` for each line, logs it at debug level and appends it to `buf`. Nothing ever reads `buf` afterward. Because only the line content is appended, the lines are run together. The page is effectively thrown away. The existing comment says as much.

I want to append a '\n' after each processed line. After the loop, I want to hand `buf` to `savefile.addZipFileEntry` as a `SaveFileEntry` keyed by `task.getTaskId()`, with file name `taskId + ".htm"`, encoded as UTF-8. I am choosing an explicit charset over the platform default so the output does not depend on the machine that runs the export. The write goes inside the try, before `scanner.close()` in the finally block. That means a failure partway through writes no entry.

One detail: every line, including the last, gets a trailing newline.

I still need to check what the empty second argument to `SaveFileEntry` means. A test should assert that the entry exists, its name, and that its bytes match the processed lines joined with newlines.